In the delivered tab of completed takeaway orders, a rider's delivery shows its pickup time as the raw timestamp string from the server. Orders without a delivery type already show readable dates. The pickup time should use the same short day-month-time form, for example "02 May 17:05", so the list reads consistently.

In the done-order adapter, the pickup time comes straight from item.getGet_goods_time() and is shown as-is. When isHasDelivery is true, it is replaced by PayType.getDlyTime(item.getDelivery_time()). The adapter's comment says that a still-empty value falls back to pay_time without TimeUtils formatting. So a rider order that reports get_goods_time shows something like "2024-05-02 17:05:00" rather than a readable date. The simplest fix is to run that value through TimeUtils.longDateWithTime2EnglishTimeNoYear before the delivery override. That leaves the delivery-type branch and the pay_time fallback as they are. I still need to check what that helper returns for an empty or null input, because the fallback probably depends on the value being empty.

The test takes an existing order, T12-0006. It sets get_goods_time, reach_time and rec_sts "7", pulls the delivered tab again, and asserts that the card's texts contain "02 May 17:05". This pins down the formatted pickup time for a rider-delivered order.